The local quiz test screen has a long list of single-name imports, eight from the Compose runtime and four from the remote quiz package, and each new symbol it uses needs another line. Neighbouring quiz screens are moving to package-wide imports, so this screen should match them, stay easy to read, and behave exactly as before.

Today this screen, whose test ends when it is submitted or its time runs out, imports Composable, LaunchedEffect, getValue, setValue, remember, mutableIntStateOf, mutableStateMapOf and mutableStateOf one by one from androidx.compose.runtime. It also imports QuizButton, QuizHeader, QuizRun and keepResult one by one from the remoteQuiz package. Nothing is broken. The list is just noisy, and it drifts from the search and category screens, which now use star imports for compose runtime, commonUI and remoteQuiz. I will use a star import for androidx.compose.runtime and another for the remoteQuiz package. LocalContext, NavHostController, MainActivity, AppScreen, Screen and delay keep their explicit imports.

The one risk with star imports is ambiguity. If a name in the localQuiz.screens package matches one in remoteQuiz, the local one takes priority over a star import, and that could quietly change which symbol resolves. I still need to check the sibling files for names that clash like this. No logic changes, so there is no new test. The build must compile, and any existing quiz tests should pass unchanged.